Our signature preparation object claims to be Serializable, but it keeps OpenPDF's PdfSignatureAppearance, which cannot be serialized. As a result, a prepared signature cannot be stored and then finished in a later run, for example after the signature container comes back from a remote signer. We need the preparation to survive serialization, and finishing must still write the signature contents into the prepared document. Within a single run, behaviour must stay as it is now.

Today PdfSignaturePreparation stores the PdfSignatureAppearance from the preClose step as a final field. It also stores the byte-range digest, authenticated attributes, CRLs, OCSP response, signing time and a PdfPKCS7. Java serialization fails on the appearance because OpenPDF's class is not Serializable. I could mark the field transient, but then a restored preparation could not close the signature at all. What closing really needs is the temporary file that the stamper wrote and the offset and length of the reserved /Contents hole.

So I am adding a PreparedSignatureAppearance that wraps the pre-closed appearance. It keeps the live appearance transiently and records the absolute path of the temp file. It also records the hole, found as the /ByteRange whose third plus fourth values equal the file length; the blank contents mean the file cannot be parsed yet. Its close(PdfDictionary) delegates to the live appearance when one is present. Otherwise it writes the /Contents bytes straight into the file, and it rejects an update that carries other keys or is longer than the hole. The constructor still accepts a PdfSignatureAppearance, so existing callers do not change. The getAppearance return type does change, so every caller needs a look. PdfPKCS7 is not Serializable either, which my note says is handled by the handler's own serialized form; that part still needs checking elsewhere. A test should prepare a signature, serialize and deserialize the preparation, close it, and check that the signed file validates. It should also cover an appearance created without a temp file, and an oversized contents update.